The server sends "Mensaje" as an array of lines, but several screens read it as a plain string. Because of that, the update alert, error popups, password recovery, rating and profile screens show the wrong text or fail to show one. They should show the message's first line, the way the login flow already does.

In MainActivity the handler for a non-success response reads response.getString("Mensaje"), both for code 83 (the update alert) and for any other code (the error popup). A comment next to the code already says the login response carries Mensaje as an array. Calling getString on a JSONArray value probably either throws a JSONException, which the catch only logs, or gives back the array's bracketed text. Either way the user never sees the plain message. I will read it with getJSONArray("Mensaje").getString(0). That matches the login path and shows the first line. Joining every line would also be possible, but the first line is what the other reader uses.

The same fix is needed in CalificarActivity, RecuperarContrasenaActivity and MisDatosFragment, and the old comments about reading Mensaje as a string should be reworded. An empty array would throw and only be logged. The tests should check the exact dialog text: the update alert's content view and the password-recovery popup's content view.